The capture screen code refers to its reactive and preference types only through short, opaque package paths such as d.c.a.a.f_2, l.j_2 and g.b.d.b.m_2. Nobody reading it can tell which library a call belongs to. The preference type, the HTTP error type, the zoom subject, the Maybe used for GIF loading and the schedulers should all be spelled by their real library names, so the code can be read, navigated and kept working across the codebase.

Right now the fragment imports `f_2` and `j_2` from packages whose names are meaningless. It builds `zoomSubject` through `g.b.d.l.b_2.N0`. The GIF loading chain wraps its result with `g.b.d.b.m_2.u`/`.m`, subscribes on `g.b.d.k.a.c()` and observes on `g.b.d.a.d.b_2.b()`. These point to the rx-preferences `Preference`, Retrofit's `HttpException`, RxJava3's `PublishSubject`, `Maybe` and `Schedulers`, and `AndroidSchedulers`. I want those real names in the source. I'll use import aliases (`Preference as f_2`, `HttpException as j_2`) so that every use of `f_2` and `j_2` elsewhere in the file keeps compiling without my touching each one. The inline uses I'll replace with fully qualified names.

I'm keeping the short member names (`N0`, `u`, `m`, `C`, `w`, `c()`, `b()`) because the call sites depend on them. The aim is only to make the types readable. Behaviour must stay the same: the same scheduler choices, and the same success/IOException branches in the GIF load. I'll use the same mapping in the view models, the plus screen and `AskNearbyFragment`. Other places that use the old paths still need a look. One open question: this file calls `.b()` on `AndroidSchedulers`, but some files call `.c()`, so I should check those are intended. A build is the main check. A small test that a GIF preview still gets added after a successful load would confirm the chain still works.